In the people-notification adapter, the local that holds a person's tenure in days is named `changeTime`, which suggests a change timestamp. It should read as what it is: the value from `getZaizhi_time()`, shown as "已在职N天". Misleading names like this make the adapter code harder to maintain.

In the bind code, `model.getZaizhi_time()` goes into a local called `changeTime`. That value decides whether `tagFlowLayout` is hidden: it is hidden when the value is "0" or empty, and visible otherwise. It is also concatenated into the "已在职…天" label. The name reads like a change timestamp, yet the comment right above describes a tenure count. I want a name that matches the getter, so `zaizhiTime` is the choice. A fully English name such as "tenureDays" would drift from the model field, and the getter's pinyin already names the concept.

This is a rename only. The condition, the visibility switching and the label text all stay as they are. The same rule holds for an adapter left in place on a hidden layout: it keeps its old adapter. I am doing the same kind of local-name cleanup in the sibling adapters. No new test is needed beyond confirming that "0", an empty string and a value like "12" still produce the same visibility and label.